The hand-drawn iOS-style toggle switch takes its checked-change listener as an ItemClickCallback imported from v5, an unclear type that has nothing to do with toggling. Callers should be able to pass a plain Kotlin lambda that receives the new checked state.

IOSSwitchView keeps its listener in onCheckedChangeListener, typed as the nullable ItemClickCallback, and setOnCheckedChangeListener accepts only that type. The name says item click, not checked state, and the v5 package is unclear. The view's only import from outside the Android and Kotlin libraries is that callback, apart from AppResources. I want a function type, (Boolean) -> Unit, for both the field and the setter parameter. The field stays nullable, so a switch with no listener still works, and the v5 import can go. I prefer a Kotlin function type over declaring a new interface here, because it is all callers need and trailing lambdas work at each call site.

Wherever the view fires the listener, the call has to become an invoke with the new checked value, using a safe call on the nullable field. Every caller of setOnCheckedChangeListener probably passes an ItemClickCallback instance today, so each one has to become a lambda; I still need to look at those. A test should toggle the switch and check that the lambda receives true and then false. It should also check that toggling with no listener set does not throw.